The app component exposes duplicate aliases for the same objects. notifierProvider is just another name for valviRoProvider, and createAlarmIndicator returns the same helper as contentProviderHelperWrapper. The misleading names make the dependency graph harder to follow. Each dependency should be reachable under one clear name, and callers should use it.

Right now AppComponent defines notifierProvider as a plain alias of valviRoProvider. A doc comment says it is MainActivity's name for the man-down monitor. createAlarmIndicator() returns contentProviderHelper, the same object contentProviderHelperWrapper() returns. The names suggest separate objects, so anyone reading the callers in MainActivity or PinRequestActivity could think a distinct notifier or indicator is injected when it isn't. I'm dropping both aliases instead of renaming them or marking them deprecated. The canonical accessors already exist, and a deprecation step only adds noise inside one app.

Two callers need updating. MainActivity should get valviroManager from valviRoProvider. PinRequestActivity should get contentProviderHelperWrapper from contentProviderHelperWrapper(). Both still receive the same instances, so behaviour should not change. Other usages of notifierProvider or createAlarmIndicator, such as tests or other activities, still need a search, because any left over will break the build. I'm leaving the remaining aliases for contentProviderHelper and broadcastSender alone for now. A test could check that MainActivity and PinRequestActivity still get the same valviRo and content-provider helper instances the component holds.